The foreground start of the courier tracking service passes a bare number, 8, as its service type. The number works, but nobody reading it can tell it means "location". The call should state the location type by its platform name so the intent is obvious and checkable, without changing behaviour.

In KuryeTrackerService, once the notification is built, startForeground is called with three arguments when Build.VERSION.SDK_INT is 29 or higher. The third argument is the literal 8, with only an inline comment saying it is for location. Below 29 it falls back to the two-argument overload. The value 8 is correct for the location type, but a raw integer can drift from the manifest declaration without anyone noticing. Lint and readers also can't connect it to the required foreground service type.

I'm replacing the literal with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and importing android.content.pm.ServiceInfo. The constant is a compile-time int, so it gets inlined. The API 29 guard stays as it is. Runtime behaviour doesn't change. The manifest's foregroundServiceType for this service probably still needs a check that it declares location. A test should confirm that on API 29+ the service enters the foreground with the location type, and that older devices still use the two-argument path.